The view binding classes in the training camp module refer to resources through the nested classes `R$id` and `R$layout`, imported one by one, and not through the usual `R.id` and `R.layout`. Java source does not normally name these binary nested-class forms, so these files are likely to fail to compile or to confuse tooling. They also read unlike ordinary Android code. Every binding in the module, the step forecast one included, should refer to its layout and view IDs the standard way through the module's `R` class, with no change in behaviour.

Right now `CampExerciseStepForecastBinding` imports `com.vallenix.android.module.training_camp.R$id` and `R$layout` separately. `inflate` passes `R$layout.camp_exercise_step_forecast` to the inflater. `bind` walks a labelled `missingId` block that looks up `forecast`, `forecast_arrow`, `forecast_bg`, `forecast_delta`, `forecast_score_title`, `forecast_text` and `forecast_unit` through `R$id`, and breaks out on the first null. The `$` spelling is the JVM's binary name for a nested class. In Java source, nested classes are reached with a dot, so these imports are unusual and probably not what the build expects.

The fix is to import the outer `R` class once and write `R.layout.…` and `R.id.…` at each use site. I considered adding imports for `R.id` and `R.layout` as nested types. That keeps the bare `id.forecast` style, but it reads oddly and does not match the rest of the project, so I'm not doing it. A single `R` import also stays correct if the bindings later need other resource types.

Nothing else in these methods changes. The detached inflate followed by a manual `addView` stays as it is, and so does the null-parent hazard when `attachToParent` is true. The `ConstraintLayout` cast of `rootView` between `forecast_delta` and `forecast_score_title` is untouched, and so is the order of the lookups, which controls which missing id the exception reports. The same rewrite has to go into the sibling bindings: `CampExerciseStepForecastWithNoteBinding`, `CampUserInfoDailogBinding`, `CampUserInfoPartBinding` and, probably, any other file in the module that still uses `R$`. A project-wide search for `R$id` and `R$layout` will confirm that none are left.

For testing, the module has to compile. Then a test should inflate each binding and check that every field resolves to the view with the matching id. It should also check that removing one view still produces the missing-id error naming that id, which shows the constants resolve to the same values as before.